The settings screen's network speed test gets its download targets through its own fast.com lookup, separate from the player's speed-test job. The two can drift apart: this one asks for fewer targets. The screen should get its targets from the player's job. That job should still use the configured service addresses, so tests and custom setups keep working.

Today `loadServerSpeeds` calls `loadSpeedTestServers` on the IO dispatcher. That helper fetches the page, the script and the token, then asks the API with `urlCount=5`, reading the `fast_url` and `fast_api_url` settings. `ServerSpeedTestCoroutine` kind 1 already runs the same page, script, token and target-list sequence, but against a hard-coded site. I'll keep one path. I'll have kind 1 read the site and API from the speed_test settings, drop the old helper and its HTTP code, and call `ServerSpeedTestCoroutine(context, 1).invoke(this)` inside the existing `withContext(Dispatchers.IO)`. `invoke` returns `Any?`, so I need an unchecked cast to `List<String>`.

Kind 1 throws a plain `Exception` with the localized script-missing or token-missing message, not an `IOException`. I still need to check that the runner's error handling surfaces that message the same way. Its timeouts also differ from the old helper's. The settings-route test should capture the API query and assert `urlCount=15`. It should also keep checking that a page with no script still shows the service's message and no speed.